reconnectAll in DeviceManager repeats by hand the disconnect-create-register steps that connect already performs for a single device. The two copies can drift apart. Reconnecting everything should behave exactly like connecting each registered device by name, so any later fix to single-device connecting also applies to reconnecting all.

Right now reconnectAll holds deviceLock and walks devices.values(). For each DeviceConfig it looks up the existing DeviceConnection by name and disconnects it if present. It then builds a new DeviceConnection, copies the manager's listener into it, calls connect on it and puts it into connections under the same name. The doc comment already says it closes the old connection "as connect does", so this is a second copy of the single-device logic. If connect ever gains more steps, such as notifying observers or handling errors, reconnectAll would silently miss them. I will make the loop call connect(config.getName()) and reword the comment to say so.

One thing still needs a look: connect probably takes deviceLock too. It is a monitor, so re-entering it from the same thread is fine. Another: whether connect changes devices while the iterator is open, which would break the iteration. A test should register several devices, call reconnectAll, and check that each old connection is disconnected, each name maps to a new connected instance, and the listener is set on each.